The signed-out add-to-cart test does not prove what it claims. It opens the goods detail by id, sends the spec sheet's result back by hand, logs in through a harness shortcut, and then calls the local-cart sync itself. So it never checks that signing in on the real login screen sends the local cart to the server, or that the item then appears in the cart. The test should follow the path a user takes, from the main screen through to the cart tab. It should fail if any step along that path breaks.

The test `loggedOutGoesToLocalCartAndIsSentAfterLogin` logs the user out and clears the local cart. It opens a detail directly with `GoodsDetailTest.openDetail(1002)` and then calls the private helper `addFromDetail`. That helper clicks `tvAddToCart` and takes the pending intent from the shadow activity. It builds `GLDetailSkuPopupActivity` with Robolectric, picks two values, clicks `tvAddOrBuy`, and passes the sheet's result code and intent back to the detail through `receiveResult`. After checking that the local cart holds one item, it calls `AppHarness.login` and then `LocalCartUtil.syncLocalCart(detail)` by hand. It waits for the count to reach zero. Finally it adds a second item on detail 1001 and waits for the `tvShopCartCount` badge to read "2".

The weak point is the sync step. The comment says the login screen's success sends the local cart, but the test calls the sync itself. If the login screen stopped doing it, the test would still pass. The spec-sheet round trip has the same flaw: the test delivers the result itself instead of letting the activity finish and hand it back. Entering by id also skips the way a user reaches the goods.

I'll rewrite it as one user journey built on the `Screen` and `GoodsPath` helpers the suite already uses. First I call `ActivityNavigator.getInstance().finishAll()` so no earlier screen survives. I save privacy consent with `savePrivacyAgreed("first")` so the main screen isn't blocked, then log out and clear the local cart. Next I open `Screen.main()` and reach the detail by its title, "紫菀 碎花百搭款连衣裙". I tap "加入购物车" and take the sheet with `Screen.next`. I pick "米白" and "M" with `DetailSkuPopupTest.tapValue` and tap the sheet's `add_to_cart` label. `Screen.back` then returns to the detail. Because the local write may not happen at once, I wait for the count to be 1 instead of asserting it immediately.

For login I use `UserLoginOrRegisterActTest.loginFromMain`, which goes through 我的's 收藏 because that asks for a login, and then `smsLogin` with the phone number. After that I only wait for the local cart to empty. Nothing in the test triggers the sync any more, so the login screen has to do it. Then I tap "购物车" and use `GoodsPath.waitShown` to wait for the goods by title. I assert that the shown text contains "米白" and "199", and take a shot named "cart_after_login". The server-side item is more convincing than the old badge count, so I'm dropping the second add and the badge check. That count probably deserves its own test if it matters.

I choose "M" and not "L" on purpose. The sheet test now shows that a value already chosen becomes unselected when tapped. Picking a size that could arrive preselected risks clearing it, so a plain M probably keeps this test independent of what the detail hands over. The "199" check assumes that is this goods' price in the served data, which I still need to confirm in the fixtures.

Once the helper is gone, `Robolectric`, `ShadowActivity`, `shadowOf`, `Intent`, `TextView` and `assertEquals` are unused, and I'll need `assertTrue`. The sheet test's `pick` seems to be giving way to `tapValue`, so I still need to check for other callers of `pick` and of `addFromDetail`. The first test in this class keeps its current form. The new test should pin down three things: an item added while signed out lands in the local cart, a real SMS login empties that cart, and the item then appears in the cart tab with its spec and price.